The discount conversion helpers build `ConversionResult` with a `converted` argument. The result type's payload is now named `data`, so these call sites no longer match it. Update them so the discount converters compile and stay consistent with the rest of the conversion code.

Two converters here build a `ConversionResult` and pass the payload under the named argument `converted`. `DiscountLineItem.convertToOrderLineItemAppliedDiscount` passes the built applied discount. `List<DiscountLineItem>.convertToOrderReturnDiscount` passes the mapped return discounts. Both also pass `billToOrderLostData`. The shared result type's payload parameter is probably being renamed to `data` elsewhere, and because these are named arguments, every call site breaks until it uses the new name.

I only change the argument name. The mapping logic and the lost-field reporting, including the return-discount note about tax basis, maximum amount and quantity, stay exactly as they are. I could add a deprecated alias on the result type instead, but that would leave two names for the same thing. Renaming at each site is cleaner. Other converters and any callers reading `.converted` probably need the same update, and I still need to check them. Existing conversion tests should pass unchanged, and they should assert on `data` and the lost-field list.